The SMS template matching code in SmsJournalParser is hard to follow because its local variables have meaningless or misleading names: delimiter2 and delimiter3, openBracket and openBracket2 (which hold quoted tokens and de-bracketed text, not brackets), temp1, and split2. Anyone reading or debugging the parsing loop has to reconstruct what each one holds. The variables should be renamed to say what they actually contain, with no change at all to parsing behaviour, so that later fixes to the matcher are safer to make and easier to review.

The parser walks template and SMS tokens in a labelled outer loop. When it rewrites something, it updates textsms or templatetext and restarts with continue@outer. Most rewrites follow one pattern: wrap a literal token with Pattern.quote, turn it into a regex, and call replaceFirst. The variables that hold those quoted patterns are named after things they are not. openBracket2 holds Pattern.quote(smsValue), Pattern.quote(cur) or Pattern.quote(smsarray[k]). openBracket holds the token with its round brackets stripped. delimiter2 and delimiter3 are both Pattern.quote(delimiter), where delimiter is the leading + or - sign of the template value. One copy is applied to the template and the other to the SMS text.

The names were probably copied from block to block, so the same misleading name, openBracket2, now turns up in several unrelated branches. Renaming it consistently to quotedToken fits every one of them. Each of those blocks declares its own val in a separate scope, so the same name can be reused without shadowing or collision. For the de-bracketing blocks, tokenWithoutBrackets says exactly what noune.replace("[()]".toRegex(), "") produces. I am leaving noune alone for now. It is odd, but it feeds that expression and renaming it is not needed to make the intent readable.

For the sign split I could collapse delimiter2 and delimiter3 into one quoted value, since they are identical. I would rather keep two vals, named quotedSignForTemplate and quotedSignForSms. That keeps this strictly a rename with no change to evaluation order or structure, and the names state which string each replacement targets. Merging them is a possible later cleanup.

Further down, temp1 tracks the last token added to arrayResult so that consecutive duplicates collapse. The comment already describes this, and previousToken matches it. It starts as the empty string and is only updated when a token is added, so %CURRENCY% tokens, which are skipped by continue, do not reset it. That behaviour stays. split2 is a StringBuilder that joins every whitespace-split template piece except the last, indexes 0 through split.size - 2, without separators. templateWithoutLast names that.

Nothing outside these local scopes refers to these variables, so no other code needs to change. I need to check each replaceFirst call after the rename to be sure the receiver and both arguments are still the same expressions as before. In particular, the replacement strings must still be "$delimiter ", normalized, ret and the de-bracketed token, and the pattern side must still be quoted. Swapping quotedToken and tokenWithoutBrackets would silently break matching, so that is the thing to check most carefully.

Since the behaviour should not change, tests should pin down existing outputs rather than new ones. Useful cases are a template whose value starts with + or - and is matched against an SMS with the same sign, and an amount that normalizes to a different string. Others are a value split across two SMS tokens that gets joined, and a token with a bracketed currency. A multi-word trailing description should still collapse to a single %DESCRIPTION% and trim the last template word. Existing parser tests, if the project has them, should pass unchanged. Running them before and after the rename is the main check.